Several methods in this trading helper class use parameter and local names that say nothing about their purpose. These are generic names like str1 and str2 for the two dates being compared, a char called str1 holding the last character of a string, and paramDialogInterface and paramInt in dialog click listeners. That makes the date-comparison logic and the dialog callbacks harder to read and review than they should be. Please rename these so each name states what it holds. Behaviour, method signatures as seen by callers, and user-visible messages must stay exactly as they are.

Right now dateInvaliable takes two Strings named str1 and str2. The Javadoc says it returns true when the start date is not later than the end date, in yyyy-mm-dd format. Nothing in the parameter names tells a reader which argument is the start and which is the end. The method compares the year at substring(0, 4), then the month at substring(5, 7), then the day at substring(8, 10). It shows toast_year, toast_month or toast_day for the first field where str1 is strictly greater, and sets resbool to false. To read this, I keep mapping "str1" back to "start" in my head. The inline comment also says "later in str1", which only makes sense once you know that.

I'll rename the parameters to startDate and endDate and update the @param tags and the inline comment to match. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The comparisons, the order of checks and the toast strings stay identical. I considered deeper cleanup, such as parsing the dates properly or fixing the odd method name. I'm leaving that alone. Renaming the method would touch every caller, and reworking the comparison would change behaviour. That includes the partial-field short-circuit, where a later year wins even if the month is earlier. This task is readability only.

In the helper that strips a trailing extension, a local char is named str1 even though it is a single character: the last character of str. The code only cuts the string at the last '.' when that character is a digit, and only when the dot position is greater than 0. Calling a char "str1" is actively misleading, so it becomes lastChar. The name postion is also a misspelling, but it is only local and I'll keep the change tight to the confusing names.

The two DialogInterface.OnClickListener implementations use paramDialogInterface and paramInt. Neither body appears to reference them. One builds an autoLoginDemoIntent, and the other calls cancelNetSettingDialog and starts an activity. Renaming them to dialog and which follows the Android convention for onClick(DialogInterface, int). I still need to check each full listener body for any use of the old names, and for a local called dialog or which that would now shadow or collide. A collision would be a compile error, but a parameter that shadows an outer dialog or which can still compile, so the build will not catch every case.

No other file should need changes, because everything renamed is local or a parameter. There is no new behaviour to test. If tests exist or are added for dateInvaliable, they should pin the current semantics. Equal dates return true. A later start year, month or day returns false, each with its respective toast. An earlier year with a later month still returns true. The trailing-digit extension stripping should keep returning the same results for inputs with and without a final digit.